When the wizard fails to fetch the transactions for the selected partner, the error is only printed to the console and the wizard still moves to the next step. The user then sees an empty or stale activity list and gets no explanation. The user should be told that the fetch failed, and the wizard should stay on the current page.

Right now the validation step in ConnectTransactionOptionsPanelDescriptor looks up the ConnectActivitySelectionPanel and fills it with transactions fetched by ExportImportUtil.fetchPartnerTransactions. Only the first entry of selectedPartnerList is used. If anything in that block throws, the catch calls printStackTrace and execution falls through to the final return true. So a failed fetch looks like success. The wizard advances, and the activity panel keeps whatever list it had before, or none at all. The comment above the call even states that validation still returns true.

I'll keep the catch and add two things to it: an error dialog via JOptionPane.showMessageDialog with a null parent, and an early return false so validation blocks navigation. I'll keep the stack trace for diagnostics and update the comment to match the new behaviour. The catch is broad, so a cast or lookup failure also gets the same message, which is acceptable here. A test should check that a throwing fetch makes validation return false and leaves the panel's object list untouched, and that a successful fetch still returns true.